In MenuView, two callbacks each build a JSONObject named just `obj`. One is the contacts-position permission update, which writes all the permission flags back. The other is the profile-fetch success handler, which reads city, country, language, avatar and category before editing the user's info. With the same vague name in both places, it is easy to misread which JSON is which when scanning the file. I'd like these locals renamed so each name says what the object holds: the outgoing permission payload in one place and the fetched profile in the other. Behaviour must stay exactly as it is.

Right now the permission block builds a fresh JSONObject, puts isCanChat, isCanSeeExperience, isCanSeePos, isSeeOtherExperience, isSeeMapPhoto and isAllowContactsGetPosition into it, and passes its toString() to PermissionSetLogic.getInstance().updatePermission with bean.getUserId(). The profile callback parses `result` into a JSONObject. When isSuccess is true, it reads city, stores it with SettingUtil.getInstance().setBoobuz, reads the other four fields with getString, and calls editBoobuzInfor. Both locals are called `obj`. Nothing is wrong functionally. The problem is readability: two unrelated JSON objects share one meaningless name a hundred-odd lines apart.

I'll name them for their role, `permissionJson` and `profileJson`. That fits the existing `b`-prefixed flags and the comments around each block. I'm choosing a pure rename over a larger cleanup. Pulling the permission building into a helper would be one option. Using optString in place of getString would be another, since the comment says a missing key throws and leaves the loading dialog open. Both would change structure or behaviour, and this task is explicitly behaviour-preserving. The getString-throws path and the early setBoobuz call stay exactly as they are.

The edge cases are about scope. Each variable is local to its try block, so the rename cannot affect code outside that block. I still need to confirm that neither new name clashes with a field or another local in the enclosing anonymous classes. Every use of `obj` inside each block has to change together. In the permission block that includes the toString() call in updatePermission. In the profile block it includes all five getString calls. Any `obj` left behind would either fail to compile or, worse, bind to some other `obj` in an outer scope if one exists. That is worth checking before I finish. No other files refer to these locals.

There is no behaviour to pin down beyond what already holds. A test, if one is added, should check two things. First, that the permission JSON sent for a user still carries the same six keys with the same values. Second, that a successful profile result still leads to setBoobuz with the city and an editBoobuzInfor call with the parsed fields. A compile plus those checks is enough.